Several identifiers in FriendInformation are misspelled. The friend-information list field is spelled "firendInformationList", and the two popup setup methods are spelled "initPopuptWindow" and "initPopuptDeleteWindow". The same kind of typo shows up in nearby classes as well. These names make the code harder to read and to search, and the mistakes tend to spread as new code copies them. The wanted outcome is correctly spelled names with no change in behaviour. The list handling and the call-or-SMS and delete-confirmation popups should work exactly as they do now.

FriendInformation keeps a list of maps named firendInformationList. In the handler branch where msg.what == 0, that list is cleared and refilled with FillList.getData, its first entry's "response" and "responseResult" values are read, and "response" decides whether to call removeItemList. The popup setup methods initPopuptWindow and initPopuptDeleteWindow are each called from an else branch that runs when the popup does not exist yet. Everything works; the only problem is the misspellings. I'm renaming the field to friendInformationList and the methods to initPopupWindow and initPopupDeleteWindow, and updating every use inside the class.

I could have added correctly spelled aliases and left the old names in place, but a straight rename keeps things clean. The catch is that both methods are protected, so a subclass or another class in the same package might call or override them. I still need to search the project for any caller or override of the old names. If one is missed, an override would quietly stop overriding and a call would fail to compile. The field is package-private, so I also need to check for outside access to it. Resource names such as R.layout.popupdialog stay as they are.

The same cleanup covers other classes. shortMesaage becomes shortMessage in SendRequestTask and SendAddressToFriends, and dimissWindow becomes dismissWindow in QuickActions, with its caller in FriendListActivity updated. There are also fixes to ralativelayoutAttention, cancleButton and remarkTast. I'm leaving the setModel string value "cancle" alone because it is data, not a name. There is no new behaviour to test. A clean compile plus a manual check of the delete popup and the call/SMS popup should be enough to confirm nothing changed.